On the edit-address screen, every time the view model changes, the text watchers on the detail, phone and consignee fields pile up. Old watchers stay attached, so each edit reaches watchers from earlier view models as well as the current one. That can update stale state or fire handlers more than once. Each field should have exactly one watcher at a time: the one from the current view model, or none if the view model provides none.

In executeBindings, when dirtyFlags & 80L is non-zero, the code calls addTextChangedListener on detailEdit, phoneEdit and consigneeEdit with the current detailWatcher, phoneWatcher and nameWatcher. An EditText keeps a list of watchers and add only appends to it. So each time the view model is rebound, the previous watchers stay attached. The existing comment already admits this. A null watcher is also passed straight to add. The binding stores no record of what it added before, so it cannot undo it.

My fix is to keep one field per edit box holding the watcher last added. On each rebind I remove that old watcher if it is non-null, add the new one only if it is non-null, then store the new one. This is the same pattern I'm applying to the add-card and the phone/wechat/content bindings, so the three stay consistent. I considered clearing every listener on the field, but EditText has no API for that, and it would also drop watchers added elsewhere. A test should bind view model A, then B, type into each field, and check that only B's watcher fires. It should also check that binding a view model with a null watcher leaves the field with no watcher from us, and that binding the same watcher twice does not make it fire twice.